The app's shared-preferences and string helpers from the base library are called through one-letter names like `f.a`, `f.b`, `g.a` and `g.b`. In the partner main screen these calls read the role, store the agent id, and clear the token on an expired session. From the call site you cannot tell whether a call reads or writes, or what type it returns. Every caller across the app should use clearly named helpers instead. Stored keys, defaults and screen flow must stay exactly as they are.

In `MainPartnerActivity`, `initData` reads the role with `f.b(context, "role", 0)`. Both server-response handlers store the agent id with `f.a(context, "agent_id", self.getId())`. On status 403001 they blank the token with `f.a(context, "token", "")` and then open `LoginActivity` with NEW_TASK and CLEAR_TASK. The method names say nothing, and overloading hides the type: `f.b` returns an int or a String depending on its default, and `f.a` is a put for either type. It is unclear why the helpers carry these names, but they make every preference access hard to review.

I will call the named helpers directly: `PrefsUtils.getInt`, `getString` and `put`, and `StringUtils` for the string checks. I considered a local wrapper around `f` and `g`. It would still leave the opaque names underneath, and it would add a layer nobody needs. Keys and defaults must not move. Role defaults to 0 here and in `WelcomeActivity`, but to 1 in `PartnerOrderDetailActivity` and `StaffResetPwdActivity`. The two-argument `user_id` read becomes the two-argument `getInt`.

The `g` calls need the most care, because one name covered several checks:
- `g.b(token)` maps to `isEmpty`.
- The single-string `g.a` in the reset-password screens maps to `isBlank`.
- The two-string `g.a` maps to `isEqual`.
- `g.a((Object) orderId)` becomes `isNotEmpty`. I still want to confirm that matches what the old Object overload returned, including for a null `orderId`.

The other callers move too: `OrderListFragment`, `UserDbHelper` and its test, plus further files. `UserDbHelperTest` should keep pinning down that saving user 7 makes `PrefsUtils.getInt(app, "user_id")` return 7. A test on the 403001 path that the token reads back empty would also help.